Callers of the space and group message caches still downcast the message content by hand, for example casting `getMessage_content()` to `SpaceContent` or `PMContent`, and casting `getItem` results or `copy()` results. These casts are noise, and they hide type errors until runtime. The goal is for the content accessors to return the concrete type, so callers can read fields like `web_link` directly and the compiler checks the types.

In the notice adapter, both branches that open a space detail page build a fresh `CacheSpaceMessage`, set its message and owner ids, and then cast `getMessage_content()` to `SpaceContent` just to assign `web_link`. The same pattern repeats across the comment, upload, school-info and group-announce adapters. One comment even warns that a non-`SpaceContent` content throws a ClassCastException. The group chat adapter casts to `PMContent`, and the template adapters cast `getItem` to `SpaceMessage` and `copy()` to `SyncFile`.

I'd rather tighten the types at the source than keep the casts and add instanceof guards. That likely means making the cache element's content accessor generic or covariant, so `CacheSpaceMessage` returns `SpaceContent`. It probably also means typing `getItem` through the generic template adapter base and covariant `copy()` on `SyncFile`. I still need to check those declarations elsewhere. Once they return the concrete types, each call site just drops its cast. The behavior should be unchanged. A new `CacheSpaceMessage` must still yield a non-null content object, or the `web_link` assignment fails just as it would with the cast. A test should confirm that the notice intent carries a cache element whose content holds the notice's `web_link`.